The CustomJ parser uses several local variable names that hide their meaning: a search URL held in an all-caps START_URL, a split chapter path called src_, and in the scrambled-image interceptor an album id called AID and a chain of s, s_, s_2, s_3 for pulling the page name out of the image URL. These names make the image filtering and descrambling logic hard to follow and easy to misread. I want these locals given descriptive, conventional names so the code reads clearly, with behaviour left exactly as it is today.

The parser already has comments explaining what each step does, but the local names work against them. In getSearchRequest the formatted search URL is stored in START_URL, which looks like a constant even though it is an ordinary local built from the keyword and page on every call. In the image-list code the chapter path is split on "/" into src_, and then index 2 of that array is checked against each image's src and dataOriginal. The name src_ suggests it relates to the image src, when it is really the pieces of the chapter path. That confusion is worst because the same condition compares src against src_[2].

The same block appears three times: once directly, and twice more inside nested loops over body2.list("img.lazy_img"). Each copy declares its own src_. I'll rename all three to pathParts and keep each declaration where it is. Pulling the split out of the loops, or merging the three copies into one helper, would be a nicer cleanup. But the split sits inside a try whose catch returns what has been collected so far, so moving it would change when that exception fires. I want a pure rename here with no change in control flow.

In the interceptor for "media/photos" URLs, imgUrl is first copied into a local called url for no reason. I'll drop that alias and use imgUrl directly, since both refer to the same string. AID becomes albumId, used both in the threshold check against 220980 and in the call to KotlinUtil.getRows. The page-name extraction keeps its steps: split on "photos/", take the second part, cut at the first ".", split on "/", and take index 1 if it exists. Only the names change: s becomes pageName, s_ becomes photosSplit, s_2 becomes pathWithoutExtension, and s_3 becomes segments. The comment that mentions s needs updating to say pageName, or it would point at a variable that no longer exists.

The edge cases should all stay the same. If the chapter path has fewer than three segments, indexing pathParts[2] still throws, just as src_[2] did. If the album segment isn't numeric, Integer.parseInt still throws into the catch that re-sends the request. A URL with no second "/" after "photos/" still leaves pageName empty. I must be careful that no rename shadows or clashes with another local in the same scope. That matters most where url is removed in the interceptor: I need to check there isn't an outer url that the body now silently refers to.

Nothing outside this class should need changes. All the renamed names are locals, so callers, method signatures and the getRows and decodeImage calls keep their arguments in the same order and with the same values.

A test should confirm that nothing changed in behaviour. For the search request, given a keyword and page, the request URL should be identical, with the keyword UTF-8 encoded. For image lists, a chapter path whose third segment appears in some img src or data-original values should produce ImageUrl entries only for those images, with ids formatted as the zero-padded chapter id followed by the zero-padded index. For the interceptor, an album id below 220980 should return the response untouched, and for a newer album a URL like ".../media/photos/250000/00012.webp" should pass 250000 and "00012" to getRows.